NordaLioMapFunction, like the other mappers in the data layer, refers to its RxJava function interface and the Kotlin null-check helper through opaque, unclear names. That makes it hard to read and hard to build against the real libraries. Point these references at the real, readable library types instead.

Today NordaLioMapFunction implements m_2 from i.b.b0 and calls Intrinsics.f from j.p.c. The name m_2 says nothing. From the apply(Object) signature and how mappers like this are used, m_2 is probably RxJava's io.reactivex.functions.Function. Intrinsics.f is probably Kotlin's checkNotNullParameter. I want the imports to name io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and the call to be checkNotNullParameter(nordaLioRepository, "this$0").

Behavior must not change. apply still reads owner, casts obj to NordaLioEntitiy (a wrong type still throws ClassCastException), null-checks the repository and returns mapper.transform. I keep the raw Function type rather than adding generics, so the signature stays apply(Object). The same rename applies across the sibling mappers: CampaignDataMapFunction, CountListFunction, FirebaseTokenMapper and the list mappers. I should still search for any leftover i.b.b0 or j.p.c references. A test should pass an entity and check that the mapper's output comes back. It should also check that passing a non-entity still throws ClassCastException.